The hotel screens, address selection among them, still inherit from a hotel-specific MVP activity base class that lives in the app's network package. They should use the shared framework MVP activity base instead, so the hotel module follows the same page lifecycle as other screens.

SelectAddressActivity currently extends BaseHotelMvpActivity<MvpView, HotelPresenterImpl>, imported from the app's network package. The framework now provides BaseMvpActivity in com.elnorix.framework.base. That class creates the presenter and attaches the view before view setup, detaches on destroy, and provides the loading dialog and request lifecycle. The other hotel activities are moving to that same base. Keeping this one on the hotel-only base would leave two parallel MVP hierarchies, and the old one probably cannot stay.

The change here is small. I swap the import and the superclass and keep the same type parameters, MvpView and HotelPresenterImpl. I still need to confirm that HotelPresenterImpl satisfies BasePresenter<MvpView> and that this class already implements createPresenter with a matching signature. I also need to check that any loading or error helpers it calls exist on the new base. The destination results to verify are these: 10001 with "hotelBean", 10002 with "hotelList", and 0 on back.